The MAX rewarded ad controller still reports caught exceptions through the Java-style accessor chain on AdmonMediation. The rest of the SDK now reads the singleton, config and ad unit fields as Kotlin properties. This controller should log errors the same way so it keeps compiling and stays consistent.

MaxRewardedController has three try/catch blocks: destroying a rewarded ad, loading one, and the show path. Each catch sends the exception to AdmonMediation.getInstance().getAdmonConfig().logException(e). The mediation singleton and related classes are moving to Kotlin property access across the SDK. The sibling MaxInterstitialController, AdmobInterstitialController and the ad models now call AdmonMediation.instance.admonConfig.logException(e). The old getter chain probably stops resolving once the singleton exposes properties, so this file has to follow.

I'll swap each call for the property form and leave everything else alone. The load and show catch blocks still fall through to false, and the destroy path still only logs. I don't want to add a local helper or route logging through MaxAds, because the other controllers call the singleton inline and this one should match them. Other MAX and AdMob controllers may still use the old chain and need a check. A test should throw inside load and show and confirm the exception reaches logException and the method returns false.